The "close certificate check" setting from SwitchEnvironmentHelper currently turns off certificate checking for the app's HTTP clients in any build, including release. It should only take effect in a debuggable app. Otherwise the system's normal certificate checks should always apply.

Right now getSSLSocketFactory reads ConfigUtil.getCloseCheckCertificate(). When that is true, it builds an X509TrustManager that skips checks, whatever kind of build the app is. The stored setting is the only gate. So a value persisted in preferences can switch off verification in a shipped app. I want a second condition: the app's ApplicationInfo must carry FLAG_DEBUGGABLE. I am reading the flag at runtime from the Context, not from a BuildConfig constant. This code probably sits in a shared utils module whose BuildConfig need not match the app's, and the Context is already passed in. A Robolectric-style test can also check the flag directly. I am not changing ConfigUtil's getter, so the stored preference keeps its meaning for other readers.

The trustManager field is static and set by whichever call ran last. The non-debug path still needs a look to confirm it assigns the system trust manager. The test should confirm the context is non-debuggable and set the switch on through ConfigUtil. It should then call getSSLSocketFactory and assert that SSLSocketClient.getX509TrustManager() rejects an empty chain, next to the existing MySSLSocketClient assertion. Finally it should reset the switch so other tests are unaffected.